The settings list code is hard to follow because many names do not say what they hold. In the list builder, the shape for the direct-share group is called `mutableState`. The padding modifier is misspelled `padddingModifier`. The captured switch value is a generic `isEnabled`, and the deletion-delay callback is `deletionDelay`, which reads like a value rather than a handler. The task is to rename these so each name matches its role, with no change in behaviour. Clear names make the next edits to the settings screen safer.

Today `SettingsListBuilder` takes a constructor callback named `deletionDelay` of type (Int) -> Unit. It passes it to `DeletionDelayContent` in the "deletion_delay" item. Other callbacks on the class, such as `onDeletionToast`, are `on…` handlers, so `deletionDelay` reads like the settings value of the same name. Inside `invoke`, the `RoundedCornerShape` returned by `ShapeProvider.groupShape(2, 0)` is stored in a variable called `mutableState`, though it is not state at all. The padding modifier has a triple-d typo. The captured `settings.hideDirectShare` is called `isEnabled`, which hides which setting it is.

I rename the callback to `onDeletionDelay`, the shape to `directShareShape`, the padding modifier to `paddingModifier`, and the captured flag to `hideDirectShare`. These are local or private names, so the only outside effect is the constructor parameter name. `SettingsContent` calls the constructor positionally, so no caller breaks. I still align that caller's parameter names (`onDeletionDelay`, `backgroundColor`, `onOpenLicenses`, and the two dialog flags) so the wiring reads end to end. I am not changing the order of modifiers, the capture-outside-the-item behaviour, or any item keys and content types. The comments about padding before background and clip, and about the value being captured when `invoke` runs, stay accurate.

Because everything is renamed in place, the danger is a missed reference or swapped positional arguments. The builder's constructor order is unusual: the delay callback comes after `deletionModeState`. I check that the call in `SettingsContent` still lines up with it. A test only needs to confirm that the list composes as before. The hide-direct-share switch should reflect the setting, and the delay row should forward the selected value to the handler.